On the home list, a recycled row can show stale content. When a class has no items, the four tiles keep the previous row's images, captions, hot badges and click targets. Tapping one opens something unrelated. Rows with no items should show blank tiles that do nothing.

In HomeAdp's getView, the four image/text/hotImg slots are filled only inside the branch that handles a class with item data. When that branch does not run, nothing touches those views. A recycled convertView therefore keeps whatever the last bound row put there: the bitmaps in image1–image4, the captions in text1–text4, the hot badges, and the old click listeners. moreRL already gets a fresh listener on every bind, and the comment says this is so recycled rows open the class they show. The tiles have no equivalent reset.

I'll add an else branch that clears each image drawable, empties each text, sets each tile listener to null, and hides each hotImg with GONE. I reset everything inside the adapter rather than hiding the whole tile row, because that keeps the layout height stable and matches how the filled branch handles the badges. A test should bind a populated row, then rebind that same view with an empty class. It should assert the tiles are blank, have no listener, and show no badges.